In the audio animation view's frame callback, a failed attempt to post the draw message leaves the "needs draw" flag set, and the frame loop then stops reposting itself. The view can be left in a stuck, inconsistent state. The flag should be cleared whenever a frame consumes the pending draw, even if the send fails.

Today `doFrame` checks `mNeedDraw` and removes and re-sends `HANDLER_MSG_TYPE_DRAW_INVALIDATE` on `mHandler`. It clears the flag only after the send succeeds. If the send throws, the catch returns early. That skips both the flag reset and the `mViable` repost to `mChoreographer`, so the callback chain ends with `mNeedDraw` still true. Whatever later restarts the loop, or checks that flag, probably sees a draw that was already attempted and dropped, and it may act on stale state.

I clear `mNeedDraw` at the top of the branch, before the try, so the frame consumes the request whatever the outcome. I am keeping the early return on failure as it is, so the loop still stops reposting. I also trim the comment so it no longer says the flag stays set. A test should force `sendEmptyMessage` to throw and check that `mNeedDraw` is false afterward. It should also check that the normal path still sends exactly one draw message per frame.